The Oracle drop changes, such as dropOracleProcedure and its siblings, declare their Liquibase priority as a bare literal number. That hides what the number is meant to say. They should clearly use Liquibase's standard default priority, so readers see the intent and the registration stays aligned with Liquibase's own convention.

Right now DropProcedureChange registers through @DatabaseChange with priority = 1. The same literal sits on the other Oracle drop changes: comment, job, grant, package body, type spec and body, synonym, trigger, db link, function, directory, and the Sxml drop. Nothing says whether 1 is meant to be "the default" or a deliberate ranking against Liquibase's built-in changes. Liquibase already names that tier as ChangeMetaData.PRIORITY_DEFAULT, so I'll reference it and add the ChangeMetaData import. I won't introduce a project-local constant, because that would just wrap the literal again.

I expect the constant equals 1, so resolution behaviour should not change, but I still need to confirm that against the Liquibase version on the classpath. The edit has to be applied to every drop change class the same way, and I should check the remaining change classes for the same literal. A test should resolve each change name, for example dropOracleProcedure, through Liquibase's change factory and assert that the expected class and priority come back.